After the battery saver finishes stopping the found apps, nothing follows: the interstitial and the done screen only appear if the stop process fails. The user is left stuck on the stopping screen. Whether the process completes or fails, the interstitial and then the battery done screen should follow.

Today the coroutine in BatteryActivityStep2Done collects buildProcessFlow() on Dispatchers.IO and writes each JunkInfo's packageName into tvPackage. The only place that calls InterstitialAds.showAd with ADDITIONAL and then starts GlobalActivityDoneNew with CleanCategory.BATTERY_APP is the catch block. A normal completion never reaches it, so the done screen opens only on an error. I want the navigation to run in both cases. I'm making catch an empty handler so any upstream failure is swallowed, and moving the showAd call after collect in the same coroutine. collect suspends until the flow ends, so the ad runs exactly once, after completion or after a caught failure. Keeping the call inside both catch and an onCompletion-style path would risk opening the screen twice.

A test should start the activity with the loader's intent. It should check that the first package shows in tvTitleApplication. It should check that the next started intent carries BATTERY_APP as GlobalActivityDoneNew.ARG_FROM. It should also check that the last package was the one stopped in the background, and that the battery cache is marked valid.